The settings screen's "change theme" button and the dropdown menu items still send their clicks through DispatchTask, a separate click dispatcher. They should use the project's shared click-task type, so every settings click goes one way and DispatchTask can be retired.

Right now the theme row builds `new DispatchTask(settingsViewModel, 15, mutableSettingsState)` and passes it as the onClick to `SettingsButtons.settingsButton`. That method takes a Function0 and hands it straight to OutlinedButton. DropdownMenuContent does the same thing inside a remembered block: `new DispatchTask(this.onItemSelected, 12, item)`. It rebuilds that object only when `onItemSelected` or `item` changes, or when the remembered value is `n0_2.d`.

I'm moving both call sites to `p.v0_2`. They keep the same receiver, selector number and argument, and I'm dropping the DispatchTask imports. I chose this over patching DispatchTask because two parallel switch-on-number dispatchers can drift apart.

Before I switch, I need to check three things about `p.v0_2`. It must implement Function0. Its case 15 must apply the theme change on the view model with the settings state. Its case 12 must invoke the selection callback with the item. Any other users of DispatchTask still need a look before the class goes.

Tests should pin down two behaviours. Tapping the theme button must reach the view model's theme action. Picking a dropdown item must call `onItemSelected` with exactly that item.